The EL expression builder pickers have collected dead code and redundant casts. Examples are variables that only duplicate another value, a display string built in the search filter and then thrown away, and casts to types the value already has. These leave compiler and IDE warnings and make the selection and search paths harder to read. The cleanup must not change behaviour: the same selection events, inserted text and search results as today.

In the variables picker's selection handler, the node's insert string is copied into three locals, `expression`, `value` and `preview`, and all three hold the same string. The description check compares against `preview`, and `fireSelectionEvent` receives `value` and `preview`. I can keep a single `value` and pass it as both arguments. The description check then compares against `value`, which is the same string, so the result does not change. In the search filter, each matching node gets a `path`/`nodeName`/`insertString` label built for it, but only `treeNode` is added to `m_ResultNodesList`, so that label is never used. The list cell renderer appears to build the same "name (path)" text itself, so deleting it here loses nothing. The `m_SearchList` clone has a redundant inner cast to `ArrayList`. I drop it, and it still compiles as long as the field is declared as an `ArrayList`, which the existing double cast suggests it probably is.

I am cleaning up rather than refactoring, so I leave the event API and the `DEBUG_EL_PICKER` branching alone. The siblings need the same treatment. The methods picker has the same duplicated insert-string locals and an unused `anyNodeVisible`. The tree nodes have `m_EmptyVector` placeholders that get overwritten straight away, plus casts from `Property` to `Displayable` that are not needed. The operand picker and the syntax decorator have similar redundant statements or casts.

For tests, I want to confirm that selecting a node still fires a selection event with the insert string as both value and preview. The description should be empty when the long label is null or equals that string. Searching "emp" should still list the Employee node, showing the same rendered label as before.